Across the cashier service and the screens that use it, calls that show dialogs pass bare numbers such as 1, 2, 4 and 5 to choose the kind of message: error, warning, question or information. A reader cannot tell what a dialog will look like without knowing what each number means, and a wrong digit silently changes the icon or buttons. We want every such call here to say plainly which kind of message it shows, while each dialog looks and behaves exactly as it does now, including the answers that question dialogs return.

Today CaixaService reports every validation problem through Funcoes.mensagem with a literal int as the third argument. The invalid card expiry, the repasse rules (no discount, no surcharge, full balance only), the invalid caixa date, the empty or non-positive valor pago, the reused cheque, the discount percentage and value bounds, and the blocked estorno messages all pass 2. The change-due notice after an accepted payment passes 5. The "Deseja usar os dados do repasse sendo estornado?" prompt passes 4 together with true, and the code then checks whether resp is 0. Nothing at these call sites says what 2, 4 or 5 mean.

The problem is readability and fragility, not behaviour. The meaning of each number lives only inside Funcoes.mensagem. Going by the messages, 2 is a warning, 4 a yes/no question, 5 information, and, in Paciente's dosage check, 1 an error. I plan to add named int constants on Funcoes with exactly those values: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. Then I replace each literal with the matching name. Because the constants carry the same values, every dialog keeps its icon and buttons. The comparisons resp == 0 and resp == 1 that callers make on question results also stay as they are.

The code suggests one alternative: turn the type into an enum and change the signature of Funcoes.mensagem. That would be stronger typing. But it would force every caller in the project to change at once, and the boolean overload would need changing too. Keeping the int parameter lets me convert call sites file by file without breaking anything that still passes a number. Since the change is meant to be purely mechanical, that matters more than the extra type safety.

The main hazard is choosing the wrong constant for a call. A 2 mistakenly replaced by MENSAGEM_PERGUNTA would turn a warning into a yes/no prompt whose return value nobody reads. So I map strictly by the number being replaced, not by how the text sounds. "Estorno cancelado" stays a warning even though it reads like information, and the troco message stays information. The four-argument form, with its trailing boolean, keeps that boolean untouched. In the repasse question it is true, and resp == 0 still means the repasse fields are refilled and the method returns early.

The same replacement belongs in the screens that call mensagem the same way: Caixa's CPF, payment date, caução edit and PIX checks, EntregaResultado's biometric prompts and warnings, and Paciente's age, dosage and duplicate-CNPJ checks. Other files probably still pass literals and need a look. Any call I miss keeps working, because the int signature is unchanged. I also need to check that nothing else in Funcoes already uses these names.

A test should fix the values of the constants at 1, 2, 4 and 5, so that a later edit cannot quietly remap dialog kinds. Where dialog calls can be intercepted, a test should also confirm that a repasse with a discount still raises a warning, resets the discount fields to zero and adds no payment. It should confirm that choosing option 0 on the repasse estorno question still refills the repasse fields, just as before.